A family member writing a new social post can attach text and photos, but not a video. The video option is hidden on the post screen. Posting a recorded or picked video should be possible, alongside photos, so families can share moments that photos cannot capture.

Navigator already has fragment-scoped helpers for photos, such as openImageLibrary(fragment). These start the capture or pick intent through the fragment, so the result lands in that fragment's onActivityResult. There is nothing equivalent for video. SocialPostFragment hides txtVideo along with the task-only fields. I'll add two helpers that mirror the photo ones. One fires MediaStore.ACTION_VIDEO_CAPTURE and the other fires ACTION_PICK on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. They reuse the existing VIDEO_CAPTURE_REQUEST_CODE and VIDEO_ACTIVITY_REQUEST_CODE constants in Constants.BaseFragmentActivity. Starting the intents through the fragment, not the host activity, keeps the result routing the same as for photos. The returned Uri then comes back to the fragment that asked for it.

In the fragment, the take/library dialog from DialogFactory.createVideoDialog calls these two helpers. Posting then sends type "3" for a video. The result handling has to accept a video from either request code and allow only one video. That rule against mixing a video with photos still needs checking. A test should tap the video entry, choose each option, and assert which intent is started and with which request code.